The JPEG decoder in JpegDecoder handles only three-component colour scans properly. Single-component (greyscale) JPEGs come out wrong or blank. Colour images whose three components share the same horizontal sampling also fail to render. Both kinds of file are common, and users get broken images where they expect normal ones. If the lookup tables fail to load once, every later decoder is left without them.

The decoder should render greyscale JPEGs as grey pixels and decode non-subsampled colour JPEGs correctly. A failed table load should be retried by the next decoder instead of staying broken.

The output stage is gated on scanCompCount == 3, in both the error-step setup and the per-row writing. A scan with one component therefore never writes any pixels. When I set up a single-component scan, I compute mcusRemaining from the component's samples, but mcusPerInterval keeps whatever the last multi-component scan left. The MCU index, mcusRemaining / mcusPerInterval + 1, is then wrong for the greyscale case. In a single-component scan each block is its own MCU, so mcusPerInterval has to be 1 there.

The x offset for partial MCU output rounds blocksPerLine[0] up to an even number. That rounding only holds when maxHSamp is 2. I want to round up to a multiple of maxHSamp instead. That covers maxHSamp of 1, for greyscale and for unsubsampled colour, and keeps the 2 case the same. I considered special-casing each sampling factor, but the general rounding is simpler and agrees with the old result whenever maxHSamp is 2.

For the pixel writing itself, I add a greyscale branch that copies luminance into all three channels. I also add a colour branch for when hSamp[0], hSamp[1] and hSamp[2] are equal. That branch reads cb and cr per pixel at y1 + j and y2 + j, instead of the subsampled path's sharing. It reuses clampTable, crTable and cbTable, with the same green term the existing code probably uses. I should check that term against the subsampled branch so colours match across paths.

If loading the static tables throws, clampTable stays non-null, so the tables look loaded even though they are half-filled. Resetting clampTable to null in the catch lets the next decoder load them again. I still need to look at how the load is guarded to be sure null is the right sentinel. Tests should cover a greyscale JPEG at a width that is not a multiple of 8, with restart intervals, checking that R, G and B are equal. They should also cover a 1x1-sampled colour JPEG against reference pixels, and a progressive or mixed file where a single-component scan follows a multi-component one.